The chat fragment's message adapter property is still called `circleChatAdapter`, while its type is `ChatAdapter` and the same adapter serves the general chat screen. The old name misleads anyone reading the reconnect, send and channel-event code. Please rename it to match its type everywhere it is used. Reconnect, message loading and channel updates must behave exactly as they do now.

In this connection handler, reconnect logic reads the fragment's adapter directly. If `changeLogToken` is set, it calls `loadChangeLogs()`. Otherwise it takes the last `ChatData` in `currentList` and asks the open channel for change logs since that message's `createdAt`. It then picks a timestamp for `loadNextMessages`. If the last entry is null, it uses the entry at `size - 2`. When that index is out of range, the exception is caught and loading restarts from 0L. If the last entry is not null, its `createdAt` is used, or 0L when missing. All of this goes through `circleChatAdapter`, including the odd inner index expression that casts `owner` to `CircleChatFragment` again. Since the property is being renamed to `chatAdapter`, every one of these reads has to follow.

This should be a purely mechanical rename. I won't take the chance to restructure the fallback or the try/catch, because any behaviour change would hide inside what should be a no-op. The same property is also read in `CircleChatHandler`, `SendbirdEnterCallback` and `ChatActionHandler`, and the new send-result handler must use the new name as well. Other callers elsewhere in the project probably exist and still need a search, since any that are missed will fail to compile. A test should pin the reconnect timestamps: the last item's `createdAt` on a normal list, the second-to-last's when the last entry is null, and 0L on an empty list or a one-item list whose only entry is null.